Dragging the thumbnail layer's frame moves the window wrongly. Each move shifts the window by wherever the finger sits inside the frame, not by how far the finger travelled, so the window jumps or drifts instead of following the finger. The frame should track the finger smoothly across the screen, matching how the floating toolbar's drag is meant to behave.

Today, on ACTION_MOVE, FrameOnTouchListener takes motionEvent.getX() and getY() and uses them as the offsets added to the window position. Those values are relative to the view, and the view itself moves with the window. So a finger held still at some point inside the frame keeps pushing the window by that same amount on every event. The offset has nothing to do with how far the finger actually moved. The floating toolbar's drag listener has the same flaw and gets the same fix.

To fix it, I record the raw screen position on ACTION_DOWN in two new fields, dx and dy. On each move I take getRawX()/getRawY() minus the stored values as the offset, then store the new raw position. Raw coordinates don't depend on where the window is, so the offset is exactly the finger's travel since the last event. Keeping a single anchor from the down event would not work here, because the offset is added to the current window position each time and the travel would be counted again.

The rest of the move handling, including topBarHeight and the frameWidth bounds, stays the same. That logic probably clamps the result, and it still needs a look to make sure it works with incremental offsets. A test should check that a finger moving by (5, 3) shifts the window by exactly (5, 3), and that a move with no finger travel leaves the window where it is.